The keymap list content, the top bar restart lambdas and several other UI classes type their callbacks and composable slots with the project's own `functions.ActionHandler` interface, when what is stored is an ordinary two-argument Kotlin lambda. Because of this, Compose lambdas and standard function values cannot be passed through directly. These classes should accept and store the standard two-argument function type instead, so callers can hand over plain lambdas.

Today `KeymapLazyListContent` declares `onClick` and `bottomContent` as `ActionHandler`. The constructor receives `bottomContent` as a `ComposableLambda` and stores it under that wider type, and `invoke` casts it back. That cast holds because the constructor is the only writer of the final field. The real contract for these fields is a two-argument invoke, which `kotlin.jvm.functions.Function2` already expresses. I am retyping `onClick`, the constructor parameter and the `bottomContent` field to `Function2`, dropping the `ActionHandler` import and importing `Function2`. The `ComposableLambda` parameter stays as it is, so the cast back in `invoke` still holds. That assignment probably relies on `ComposableLambda` being a `Function2`, which is worth confirming.

This cannot stay local to one class. `KeymapLazyListWithHeader`, `TopBarLambda`, `TopBarWrapperLambda`, `LazyListBuilder` and `ValueText` pass the same values around or implement the interface, so they change in the same way, and so do any other callers. Tests should check two things: a plain two-argument lambda is accepted as `onClick` and gets invoked on a click, and `bottomContent` still renders through the cast in `invoke`.